The WSDL loader has two defects. First, when a WSDL file name that has already been loaded is requested again, the loader returns null instead of the definitions it parsed the first time, so any second lookup of the same service fails. Second, loading aborts with a null pointer error on WSDL files whose schema imports lack a namespace or schemaLocation attribute, or whose SOAP body elements have no namespace attribute. Repeated loads should return the earlier result, and such optional attributes should simply be treated as absent.

The loading method checks htWSDLFileNames for the requested name and only does work when the lookup returns null. The method starts with definitions set to null. When the name is already in the map, the if block is skipped, nothing assigns definitions, and the method returns null. The field's Javadoc and the inline comment even describe this as the behaviour, but it is not useful: a caller who asks twice for the same file gets nothing the second time. The map already holds the parse result under that name, so the fix is an else branch that reads it back, cast to DefinitionsDocument, and assigns it to definitions. I also need to rewrite both comments so they say the cached result is returned. I should probably confirm that the map really stores the DefinitionsDocument and not some marker value before I rely on the cast. Clearing the map or re-parsing every time would be the other options, but that throws away the cache the map exists to provide.

The other problem is dereferencing attributes that may be missing. In the import loop, getNamedItem("namespace") and getNamedItem("schemaLocation") can each return null, and getNodeValue is called on them straight away. The condition that follows, namespace != null && schemaLocation != null && a ".xsd" suffix, was clearly meant to filter out incomplete imports, but the code never reaches it. Guarding each read with a null check and passing null on lets that existing filter skip such imports as it was written to do. I prefer this to wrapping the loop in a try/catch, because a catch would also abandon the remaining imports.

The same pattern appears in the input and output handling: the namespace attribute of bodyNode is dereferenced without a check. I will apply the same guard so that namespaceName can be null. Whatever consumes namespaceName under the INPUT and OUTPUT keys then has to tolerate null, probably as a map value or a lookup key. I still need to read that code to confirm a null namespace does not just move the failure further along.

Tests should check that loading the same file name twice returns the same non-null definitions object. They should also check that a WSDL with a namespace-less import, a schemaLocation-less import, or a body element without a namespace loads without throwing, and that a complete .xsd import is still picked up.